The asset-walking helpers and the screens that call them use unclear or inconsistent local names. Examples are a C-style `String str[]` array, an exception named `e1`, capitalised locals like `FilePath` and `Url`, and terse names like `newf`, `in` and `m`. Task methods are still named `copyFont` and `copyPattern` even though nothing is copied. Rename these so the code reads clearly, with no change in behaviour.

In `collectAssetUrls` and `collectAssetPaths`, the listing from `context.getAssets().list(localPath)` goes into `String str[]` and the exception is `e1`. Both methods recurse into each entry. A non-empty listing is treated as a folder and anything else as a file. The file branch adds either a `file:///android_asset/` URL or the plain relative path to `getAssetPaths()`. I only want to rename things: `str` becomes `String[] entries`, written as a Java-style array declaration, and `e1` becomes `e`. The early return on the first failing subfolder stays as it is. So does the rule that an empty folder counts as a file, which the existing comments already describe.

The callers get the same treatment. In the text screen, `copyFont` and `copyPattern` only call these collectors, so I rename them `collectFonts` and `collectPatterns` and update their `doInBackground` calls. `newf` becomes `fragment`. In the frames screen, `FilePath`, `Url`, `in` and `m` become lowerCamelCase or spelled-out names. There is no new logic here, so no new tests are needed. A successful build and an existing smoke check that fonts, patterns and frames still load should be enough.